The generated model classes, such as GraphQLSuggestedComposition, keep their field getters private. The only consumer of the parsed data is therefore the class's own serialization code. Feature code that receives a suggested composition cannot read its place, inline activity, image overlay, image, users, swipeable frame, link-share action link, mask effect, shader filter or extra image. The same is true for the other model classes. These getters should be callable from outside the class, with their current null and sentinel behaviour unchanged, so that callers can use the models directly instead of duplicating buffer reads.

Each getter in GraphQLSuggestedComposition follows the same pattern. It calls super.getModelField with the cached field, a numeric key, the class, a table slot and a sentinel. It stores the result back in the field and returns null when the result is identical to that sentinel. getUsers works the same way through getModelListField at slot 5 and has no sentinel mapping. The logic is sound. The problem is purely visibility: every one of these methods is private, so nothing outside the class can reach the data.

The fix I want is to make each getter public final and leave the bodies untouched. Public is needed because callers live in other packages. Final is cheap because the class is already final, but it states that these accessors are not extension points. Cached-field semantics depend on the method body being exactly what it is, so it should not be overridden. Other classes in the same batch use the same shape, including GraphQLStoryActionLink, GraphQLReactionStoryAction and GraphQLStoryAttachmentStyleInfo. In those classes the getTypeName helpers, enum getters, string getters and boolean readers all become public final too. Keeping one convention across all of them matters more than tailoring each method.

One alternative the code suggests is to leave the getters private and expose the backing fields instead. I'd rather not. The fields hold raw cache state, so a caller could see an EMPTY, emptyInstance, DEFAULT_INSTANCE or defaultInstance sentinel, or an unloaded value, instead of null. The getters are the only place where the lazy read and the sentinel-to-null mapping happen together, so they are what should be exposed. Another option is a separate accessor interface. That would duplicate every signature for no gain right now.

There are edge cases to keep in mind, though the body stays the same. These methods now run on arbitrary call paths, not just during flatten. Repeated calls must still be idempotent: the cached sentinel is passed back in, so the second call should not reread the buffer. Each comparison must keep using the exact sentinel object given to getModelField. That is EMPTY for GraphQLImage, emptyInstance for the swipeable frame, DEFAULT_INSTANCE for GraphQLMaskEffect and defaultInstance for GraphQLShaderFilter. If any of those mismatched, callers would now receive a sentinel instead of null. getUsers can return an empty list rather than null, and callers should be told that.

There is also follow-up work. Any interface this class implements may need matching declarations to be useful. Because private methods are not virtual, I need to check that no superclass or interface already declares a getter with the same name and a conflicting return type. Making them public could otherwise create an unintended override or a compile error. Any keep rules or reflection-based tooling that assumed these were private should also get a look.

A test should build a GraphQLSuggestedComposition from a buffer in which some children are present and others absent. It should call each getter from outside the package and check two things: present children come back non-null with the right content, and absent ones come back as null, never as the sentinel instance. It should call each getter twice and confirm the results are the same object. It should also confirm that flatten output is unchanged, so that the slot numbers (0, 1, 2, 4, 5, 8, 9, 12, 14) still line up with what the getters read.